Code that draws a loading state currently has to call the spinning progress ring through its unclear name, ot2.a. Callers want to reach it from the Progress class under a readable name, with the same parameters and the same default handling, so that loading-indicator call sites are easier to read.

Progress is a final class that today holds the loading screen's text fields (title, year, genre, runtime, overview, ageRating, rating, cast, creator) and builds a toString from them. The ring itself sits behind ot2.a, whose parameters are modifier (g32), color, strokeWidth, trackColor, strokeCap, gapSize, then composer (kz0), changed and defaults. That name tells a reader nothing. I want a static method on Progress that forwards every argument unchanged, in the same order. Renaming or wrapping ot2 itself is the obvious alternative, but it would touch every existing caller of ot2.a, while a thin forwarder leaves them all working.

The main edge case is the defaults bitmask. Bits 0 to 5 select defaults for modifier through gapSize, and the changed flags have to reach ot2.a untouched, so the wrapper must not reorder, drop or rework either one. I will document this in the Javadoc. Call sites in other files probably need switching to the new name, and each one needs a check that its argument order still lines up. A test should check that calling the new method with any combination of defaults bits draws the same ring as calling ot2.a directly.